The rent-end dialog's view model does not compile against the shared dialog contract. It handles its own event type, and it builds its result with a field name the result type does not use. It should take the common dialog cancel and OK actions, keep the same behaviour, and report whether to show rent end in the result.

Today RentEndViewModel extends LegacyViewModel with RentEndEvent as its event type. Its handleEvent maps Cancel to cancel() and Confirm to logTapAndConfirm with the confirm type. Both paths send one RentEndEffect.GoBack carrying a ValdaVikResult built with a `result` argument, false for cancel and true for confirm. The surrounding code is being moved onto shared types, probably a common DialogAction with CancelClicked and OkClicked (the latter carrying a type) and a ValdaVikResult whose boolean is named isShowRentEnd. The dialog UI likely emits DialogAction now, so this view model has to accept it rather than keep a separate event type.

I will switch the third generic parameter and the handleEvent signature to DialogAction. CancelClicked maps to cancel() and OkClicked maps to logTapAndConfirm(event.type), so the logic, the metric logging and the single GoBack per path stay the same. Only the result's named argument changes to isShowRentEnd. I need to check the DialogAction and ValdaVikResult definitions and remove any leftover uses of RentEndEvent. A test should pin that cancel yields isShowRentEnd = false, that OK yields true after logging the metric, and that exactly one GoBack is emitted for each.